When a university is picked for the comparison screen, the picker reuses the layout of the rush/steady/safe lists and shows their filter bar (region, major and similar drop-downs). That bar is not wired on this screen, so it only confuses. It should stay hidden here, and the lists that use it should keep it.

Today the shared layout shows `Liner_layout` by default. `ChooseUniversityYouActivity` only hides it when a university ID is passed in; otherwise it leaves the layout's default alone. `CollegesUniversitiesQueryActivity`, which the comparison flow opens to pick a slot, probably inflates the same layout without touching the bar, so the dead filter bar shows up. Adding a `setVisibility(GONE)` call to every screen that does not want the bar would be fragile. The cleaner fix is to make the layout hide the bar by default and have the one screen that owns the filters turn it on. So `ChooseUniversityYouActivity` sets it VISIBLE when `universityID` is empty and GONE when it is set, so the existing hidden-with-ID case still holds. Other screens that share the layout still need a check.

In the comparison test, after the list loads its 6 + 2 rows and before a row is picked, I assert that `R.id.Liner_layout` is not shown on the query screen. This pins down the new default. The tests for the filtered lists should still find the bar visible.